The product fragments (Roam Sport, Roam NC, ET10, Ally Plus II and others) navigate and filter packets using bare magic numbers. changeToFragment is called with 0 to return to the product list and with 3 to show the disconnected screen. Incoming GAIA v3 packets are checked against feature 16. Nothing at these call sites says what the numbers mean, and if one of those values changes upstream, every fragment drifts out of sync without anyone noticing. Each of these places should name the destination screen and the vendor feature it means. Navigation and packet handling should behave exactly as they do now.

In this fragment, changeToFragment is called from three places. Two of them pass 3: the link check, when the link is down or the product is not ROAM_SPORT, and sppDisconnectedFragment, after cancelUpDialog. The back button passes 0. The v3 packet callback only acts on packets where getFeature() returns 16. The other product fragments repeat the same pattern in both Java and Kotlin. The screen indices and the vendor feature ID are probably decided by MainActivity and the vendor layer in the spp library. Every fragment copies those values as raw ints, so each copy can fall out of step with its source.

I want each call site to refer to the owner's named value. For navigation I'll use MainActivity.PRODUCT_LIST and MainActivity.PRODUCT_CONNECT_DISCONNECTED. For the feature check I'll use MyV3Vendor.FEATURE from com.midetor.spplibrary.v5.vendors. I could add private constants to each fragment or to BluetoothFragment, but that would just create another copy of the numbers. Pointing at the class that actually interprets the value keeps a single source of truth. The cost is a new import of MainActivity and MyV3Vendor in each fragment. That coupling seems acceptable, because mainListener is already MainActivity's navigation contract.

This has to be purely mechanical. PRODUCT_LIST must equal 0, PRODUCT_CONNECT_DISCONNECTED must equal 3, and MyV3Vendor.FEATURE must equal 16. I still need to confirm that those constants exist with those values and are public, or declare them. In the Kotlin fragment the feature is matched in a `when` branch, so MyV3Vendor.FEATURE needs a type compatible with packet.feature. A plain Java static final int should work. The comments that say "feature 16" and "fragment 3" can stay accurate as long as the values match. Other fragments not covered here probably use the same literals and should get the same treatment, so I'll search for changeToFragment( and getFeature() == 16.

For tests, I want to pin down that the constants keep their current values: 0 for the product list, 3 for the disconnected screen, and 16 for the vendor feature. I also want a check that a disconnect still routes to the disconnected screen, and that a packet from a feature other than MyV3Vendor.FEATURE is still ignored.